PermissionResultCallback implements an unclear interface, e.a_2, through a method named b. That hides that it is an activity-result callback for a permission request. It should be written against the standard AndroidX result-callback interface so readers and the compiler recognize its role.

Today PermissionResultCallback implements e.a_2 and overrides b(Object). SaveShareFragmentNew calls it from its registerForActivityResult lambda for RequestPermission. The body casts the result to Boolean, saves the fragment's bitmap when permission is granted, and shows a toast otherwise. The behaviour is fine. The problem is that the type and method names say nothing about it. I switch the class to androidx.activity.result.ActivityResultCallback<Object> and rename b to onActivityResult. I keep Object as the type argument rather than Boolean so that the existing cast and the unboxing stay exactly as they are.

The call site in SaveShareFragmentNew has to change to onActivityResult, and CameraPermissionCallback and the PhotoSelectionFragment call that invokes it get the same treatment. I'm not passing the callback object straight to registerForActivityResult in place of the lambda. That would change how the callback is created, and I want the rename to stay mechanical. A test should confirm that a granted result still saves the bitmap and a denied one still shows the toast.